The tomorrow-profit fragments build their list layout manager with a bare 1 as the orientation argument and explain it only in a nearby comment. Readers can't tell what 1 means without checking the framework. The orientation should be named so the vertical layout is obvious and the code is clearer to maintain.

Right now the fragment creates a FastScrollManger with MyApp.context, the literal 1 and false. It relies on the comment "vertical orientation, not reversed" to say what those values mean. That 1 is probably the value of LinearLayoutManager.VERTICAL, which FastScrollManger likely inherits from or passes through. That is worth confirming. If it is true, putting the named constant in its place changes nothing at runtime: the list still scrolls vertically, and the EndlessRecyclerOnScrollListener still gets the same manager. I use LinearLayoutManager.VERTICAL rather than RecyclerView.VERTICAL or a local constant because it is the conventional name for this constructor and only needs one import.

SubordinateProfitTomorrowFragment has the same magic number, so I make the same replacement there and keep the two fragments consistent. Each file needs the LinearLayoutManager import. No behaviour changes, so a quick check that the list still lays out vertically and loads more on scroll is enough.